Toast calls across the activities pass their duration to ToastHelper.showToast as bare numbers, 0 or 1. A reader has to remember which number means short and which means long. The codebase should say what it means at each call site, using the standard Android duration names, so the code is easier to read and review. This is a readability cleanup across the app. Every toast must keep exactly the same duration it has now, with no change to the messages or to when they appear. This file, YphCompileChangeActivity, is one of several that need it.

In YphCompileChangeActivity every call to ToastHelper.showToast takes a context, a message and an integer duration literal. The "select at least one image" warning in getData uses 0. So do the "saved successfully" toast and the organization-result failure message. The upload failure paths all use 1: the JSONException branch, onFail, and the three handler branches for the first, second and third picture. The server-message toast in the non-success branches uses 1 too. The numbers work, but nothing at the call site says that 0 means short and 1 means long.

These literals are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I plan to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the runtime behavior the same and makes the intent explicit. The file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports, PopupWindow, ProgressBar, RelativeLayout and TextView.

I could instead add named constants inside ToastHelper, or overloads such as showShort and showLong. That would mean changing the helper's API and every caller, and it would create a second naming scheme alongside the one Android developers already know. Using the framework constants leaves ToastHelper's signature alone. I still need to check that it passes the int straight through to Toast.makeText or an equivalent. If it treats the value as something else, such as a flag or a millisecond count, the named constants would mislead readers. Since the values are identical, behavior would not change either way. The mapping has to stay exact: every 0 becomes SHORT and every 1 becomes LONG. I must not "fix" any durations that seem inconsistent while I do this, such as the success toast being short while failures are long.

The same cleanup belongs in the sibling activities that call ToastHelper with literal durations, for example YphActivity, ApplyActivity and MyReleaseActivity. Each of them may also need the Toast import. I should check whether those files already import it, and search the project for any remaining showToast calls that still take a bare 0 or 1.

The edge cases are small. Some toasts show dynamic text, such as jsonObject.getString("message") and organizateResult.getMessage(). Those stay untouched apart from the duration argument. One call sits inside a catch block right after dialogView.dimissWaitDialog(), and the order of the calls relative to the dismiss call and to finish() after the save toast must not change. The structure of the handler branches keyed on msg.arg1, with its setTag and ImageLoader.displayImage calls, also stays as it is.

There is not much to test in behavior, because the compiled constants equal the old literals. A useful check is a lint or grep rule that flags showToast calls with an integer literal as the last argument, so the pattern does not come back. If ToastHelper can be tested, a unit test could confirm that Toast.LENGTH_SHORT and Toast.LENGTH_LONG reach the underlying Toast unchanged. Beyond that, building the project confirms the new import resolves. A quick manual run through image upload failure and a successful save should show the same toast durations as before.